The OTP screen's helper functions have names that say nothing: d75, e75, l15, pf and fm2. Each builds a piece of the screen's behaviour: the verified effect, the error effect, the back and continue clicks, the code-input change handler and the resend click. Anyone reading the composable that uses them has to jump to each definition to learn what it does. I want each helper named after what it does, with the composable's call sites following, so the screen reads on its own. The behaviour must not change.

Today the file defines five top-level helpers with opaque names. d75 reads state.e, shows it as a toast and sends ClearSubmit. e75 does the same with state.d. l15 handles click kinds 8 (back, clear submit) and 9 (continue). pf sets the completion MutableState and sends OtpChanged with the code. fm2 sends ShowOTPFragment for resend. The doc comments already describe each one well. The names simply don't match them, so the composable's calls, like val verifiedEffect = d75(...), are unreadable without a lookup.

The fix is a plain rename: otpVerifiedEffect, otpErrorEffect, otpScreenClick, otpCodeChange and resendCodeClick. I'm keeping every signature as it is, including the unused kind and completion parameters and the kind dispatch inside the click helper. Splitting l15 into separate back and continue functions, or dropping the unused parameters, is tempting. But it would change call shapes and the remember/cache logic around them, which is more than this task asks. I'm also leaving the other odd names in the composable, such as fr2.e and composer.S, alone. Their meaning is unclear, and renaming them is a separate job.

What else has to change: every caller. In the OTP composable that means the two effect constructions passed to fr2.e, the remembered back click with kind 8, and the remembered code change with kind 23. It also means the continue click passed inline to AppKit.primaryButton with kind 9 and the remembered resend with kind 29. These are public top-level functions, so I should search the project for any other references to the old names. Because the old names are short, a search will likely turn up false matches, so I'll check each hit by hand. The private send helper and colorOf stay as they are.

There is no behaviour change to test beyond compilation. If there are screen tests, they should still pass: the verified message toasts and clears submit, the error message does the same, back clears submit, typing updates completion and sends OtpChanged, and resend sends ShowOTPFragment. A compile of every module that uses these functions is the real check.